The screenshot test in Start builds the Podcast26839 activity directly by class name. If the launcher activity changes or is renamed, this test keeps exercising the wrong screen or breaks for no good reason. It should open whatever activity the app's manifest declares as its launch entry, with the real launch intent, as a user tapping the icon would.

Right now start() calls Robolectric.buildActivity(Podcast26839.class).setup() and then looks up R.id.recycler on the result. This hard-codes one activity class and builds it with no intent. So the test never checks that this class is what the package manager really launches. I want it to follow the manifest instead. I can ask the application's package manager for getLaunchIntentForPackage on its own package name, resolve the component's class name with Class.forName, and pass both the class and that intent to buildActivity. Since the class is only known at runtime, I narrow it with asSubclass(AppCompatActivity.class) and type the variable as AppCompatActivity. findViewById still works on it, and the rest of the test only touches the RecyclerView.

If the launcher isn't an AppCompatActivity, asSubclass throws, and if no launcher is declared, the launch intent is probably null. Failing loudly in either case is acceptable for a test. AppTest gets the same launch-intent setup, but there I can assert that the launcher class name equals Podcast26839 and keep the concrete type, though the getSupportActionBar() it calls is declared on AppCompatActivity too.